LocationResolver builds its lazily created location-based-services provider through a shared lambda class from an unrelated storage module, DivStorageImpl$$ExternalSyntheticLambda0, selected by a numeric case index. This ties location code to div storage internals and hides what the provider does. The lazy provider should come from something owned by the location code, with behaviour unchanged.

Right now the LocationResolver constructor creates a DivStorageImpl$$ExternalSyntheticLambda0 with a case index of 1, the resolver itself and the Yatagan$FeedSdkComponent$DoubleCheck. It wraps that in ThreadSafeLazy with mode 0 and exposes the result, wrapped in a LocationResolver$1 adapter, as the single entry in mLbsProviders. The only thing choosing the branch is the magic 1, so a reader has to open a storage class to find out how the LBS provider is built. Other places, such as the extra URI handler provider, are being moved off the same shared lambda, so the location case should go too.

I'll give the lazy supplier a type of its own next to the resolver, LocationResolver$LbsProviderFactory. It takes the resolver and the android provider and does nothing except what branch 1 did, and I'll drop the div storage import. Everything else stays as it is: the ThreadSafeLazy wrapping, the LocationResolver$1 adapter and the singleton list. A test should check that the provider is still built lazily, only once and only on first access, and that it gets the same resolver and provider arguments. I still need to confirm that branch 1 of the old lambda has nothing in it I'm missing.